The safe-detect view model, like other view models in the app, exposes its detection result through a project-specific LiveDecoration wrapper rather than the standard AndroidX LiveData type. We want these view models to use the standard Jetpack type so observers and tooling work without the custom wrapper.

Right now SafeDetectViewModel holds resultLive as a LiveDecoration<Boolean> from com.xm.wifi.live, and getResultLive hands that same object out. The speed-init view model does the same for its speed, progress and ad-loading fields, so this is part of a wider move away from the wrapper. I am replacing the field and the getter's return type with androidx.lifecycle.MutableLiveData<Boolean> and dropping the LiveDecoration import. A read-only LiveData getter would be tidier, but callers probably post values through getResultLive, so keeping the mutable type avoids breaking them.

Anything that uses LiveDecoration-specific methods on resultLive still needs a look. Fragments, activities or data-binding layouts that observe or set this value may call helpers MutableLiveData lacks. The same goes for whether the initial value before any set is still handled. A test should pin down that setting resultLive reaches an attached observer and that getResultLive returns that same instance.